In the job (công việc) list, rows come out wrong after they are scrolled and reused. A job that is no longer NEW can show its result section without the reason and solution fields or their labels. A NEW job can show a disabled status-edit button. Tapping the edit icon on a row with no status can also crash the app. Each row should show exactly what its own status calls for, and tapping should never crash.

The adapter's bind method switches on JobStatus. In the NEW case it hides mTrangThaiCongViecHoanThanhLl, mNguoiXuLyContainerLl and mLydoGiaitrinhTv, and probably the other reason and solution views too. Later, for any status that is not NEW, it shows the completion layout and fills the explanation text and the update time. It never turns mLydoGiaitrinhTv, mGiaiphapGiaitrinhTv, mLydoLabelTv or mGiaiphapLabelTv back on. A recycled holder that last showed a NEW job keeps those views hidden. In the same way, mEditTrangThaiCongViecIv is probably disabled in some other branch, and NEW never enables it again. Recycling stale state is the root cause. So each branch must set every view it depends on, and not rely on how the holder was left. I'll make the non-NEW block set those four views to VISIBLE, and make NEW set the edit icon to enabled. That is simpler than resetting the whole holder in onViewRecycled, and it keeps the rules next to the status logic. I still need to check whether other branches hide those four views on purpose; if so, they may need their own handling.

The click listener calls status.equalsIgnoreCase("COMPLETED"). The binding code already checks status against null, so status can be null, and this call then throws. Putting the constant first, as "COMPLETED".equalsIgnoreCase(status), treats null as not completed, so capNhatCongViec runs. A test should bind a NEW job into a holder, then rebind that holder with a completed job. It should assert that the reason and solution views are visible, that the edit icon is enabled after rebinding as NEW, and that a click with a null status does not crash.